The YES Bank wellness saver brand screen, and several sibling screens for VAS brands and health-assessment bookings, call methods whose names are unclear and are not the readable, documented methods of the libraries they use. They call the help-button and scroll flags, the SVG loader and the Glide request through these names. This screen also imports its discount-description list adapter from a bare top-level package. These calls should use the libraries' normal public methods, and the adapter should come from the project's own VAS adapter package. Then the screens build cleanly and are easy to follow. The screens should behave exactly as they do now.

Right now `flagShowNeedHelpFAB` and `flagScrollingListener` are changed through a method named `n`. The card image goes through `SvgLoader.b().d(this).c(...).a(...)` for `.svg` URLs and through a Glide chain with `.h()` for everything else. The discount list uses `DiscountDescriptionAdapter` from a package called `adapter`. These short names do not say what they do. They are probably not what the published LiveData, SvgLoader and Glide APIs expose, so the screen depends on names that may not resolve.

The behaviour to keep is clear from the surrounding code. When the FAQ sheet closes, the handler writes the flag's current value back to it, in either branch. In the first-call setup, `flagShowNeedHelpFAB` is set to true and an observer is attached to `flagScrollingListener`. Every scroll event sets that flag to true, removes any pending reset and posts a new one 250 ms later, so the button shrinks during scrolling and extends once scrolling stops. I map `n` to `setValue`, the SVG chain to `pluck().with().setPlaceHolder().load()`, and `.h()` to `centerCrop()`. Each of these keeps the role the surrounding code already implies.

I choose `setValue` over `postValue` on purpose. The scroll callback and the reset runnable both run on the main looper, and the sheet-dismiss handler is UI code too. `setValue` delivers to observers right away. `postValue` would add another hop to the main thread and shift the timing of the shrink and extend relative to the 250 ms reset. In the dismiss handler, `setValue` with the same value still dispatches to active observers, and I keep that as it is rather than folding the branches together. For Glide I keep `DiskCacheStrategy.ALL` in this file. The sibling `VASBrand` changes its strategy argument to `AUTOMATIC`, but that has no bearing on this screen.

For the adapter, I import `DiscountAdapter` from `com.selmevio.wellness.view.vas.adapter`, the same package `VASBrand` now uses, instead of keeping a second description adapter in a bare package. I still need to confirm that `DiscountAdapter` accepts a context and whatever `getDiscount_Description()` returns. If it expects a different list type, the call here has to adapt. I also need to check whether anything else still refers to the old `adapter` package.

The same renames affect `VASBrand`, `HACentersListActivity`, `SlotselectionActivityHA` and `HABookingsActivity`. They all use the same flag, handler and runnable pattern, so I apply identical replacements there. That way no screen still calls `n`, and the `.svg` and non-`.svg` image branches read the same across screens. Other screens that use this pattern probably need the same treatment, and a project-wide search for the old names should find them.

To verify, I first build the project and check that every call resolves. Then, on this screen, I check that the help button appears after the FAQ fetch. It should shrink while scrolling and extend only after 250 ms pass with no scroll event, and keep its state after the FAQ sheet closes. A `.svg` card image should load with the launcher placeholder, a raster image should load centre-cropped, and the discount description rows should render in the list.